In the product details screen, the spec selection popup can open already holding a spec choice from a previous popup that was closed without confirming. The grid shows nothing selected, yet confirming buys the old spec. Every newly opened popup should start with no spec chosen.

The field nowPosition holds the index of the chosen spec, with -1 meaning none. Confirm handlers treat -1 as spec 0. Right now the only reset back to -1 happens in the confirm click. If the user picks a spec and then dismisses the popup some other way, the stale index survives. Each opening calls initPopWView and initPopWDate, which rebuild the layout and adapter, so the new grid shows no selection while the field still points at the old spec. The next confirm then uses a spec the user cannot see as selected.

The fix is to set nowPosition to -1 each time the popup opens, right after the grid is rebuilt. That covers every way the last popup could have closed, which trying to patch each dismiss path would not. I keep the reset in confirm as well and update the field's comment to say both places reset it. A test should pick a spec, dismiss without confirming, reopen the popup, and check that confirming falls back to spec 0 rather than the earlier pick.